The APK downloader does not compile. It extends a base class whose name is unclear and overrides a method named only `a`. It also calls OkHttp through single-letter methods such as `Request.Builder().a(...)`, `call.a()`, `response.c()` and `response.h()`, which the real OkHttp API does not have. The app's in-app update download needs to build and work again, using the update plugin's actual download worker contract and the standard OkHttp calls.

Right now ApkDownloader extends `org.lzh.framework.updatepluginlib.a.f` and implements the download in an override named `a(String, File)`. The body deletes the target file and runs a synchronous OkHttp call. For a status from 200 up to but not including 300, it streams the body into the file in 8192-byte chunks. Once more than a second has passed since the start, it calls `a(curLen, totalSize)` to report progress, and at the end it calls `a(targetFile)`. Any other status throws "下载失败". None of these short names match a real API. The interceptors have the same kind of problem with `Request.e()`, `b(...)` and `response.a(...)`. HeaderInterceptor even returns the facade model `Response` instead of okhttp3's. So this is a project-wide naming repair, not a one-file fix.

I'll have the class extend the plugin's `base.DownloadWorker`, override `download`, and report through `sendDownloadProgress` and `sendDownloadComplete`. That fixes the dispatch: progress and completion reach the plugin through its real methods instead of through calls to `a` that match no real API. The OkHttp calls become `url().get().build()`, `execute()`, `code()` and `body()`. The streaming loop, the throttling condition and the error path stay as they are. Still worth a look: whether `DownloadWorker` really exposes these method names, and whether the stream gets closed. A test should check that a 2xx response writes the whole file and signals completion once, and that a non-2xx response throws.